When a downstream servlet or filter throws during a request that passes through the CA authentication filters, the exception is silently swallowed. The client gets an empty or partial response and nothing surfaces. Errors from the chain, and from the filters themselves, should propagate instead of disappearing.

Both CaAuthenticationFilter and CaAuthenticationByAjaxFilter wrap their work in a try block with an empty catch (Exception e). That covers the call down the filter chain, and in the ajax filter it also covers writing the response. Any IOException or ServletException thrown by the target servlet ends up in that empty catch. The container then never sees the failure, and callers of the deployment just get whatever was written, possibly nothing. I'll rethrow as a ServletException wrapping the cause in both filters. That fits the doFilter signature and keeps the original exception reachable. I won't narrow the catch to specific types, because checked and runtime failures should both come out.

For the test, I'll make the test servlet throw an IOException when the path info is "/x". A new test then requests /user/x with valid credentials and expects an IOException from the client-side get. That confirms the failure reaches the caller instead of showing up as an empty body. The existing filterHandsOnUserOrStops test still has to pass, so that ordinary success and wrong-password handling stay as they are.